Applying a promo code on the card tab starts a backend request. If the card leaves its activity before the answer comes back, for example because the user switches away and the fragment is removed, the late answer should be quietly dropped. It must not crash the app or try to show a toast from a detached fragment. The existing promo code answers while the card is showing should keep working as they do now.

The apply flow goes like this: applyPromoCodeBtn opens a dialog, promoEt takes the code and applyBtn fires a request whose URL contains "promocode". The response handler then probably reports the result through the fragment's context, as it does today with the invalidpromocode toast. Once the card has been removed, getActivity() or requireContext() is likely null or throws, so a slow answer can crash. I want the handler to check that the fragment is still attached before it touches anything. I do not want to use isVisible(). The card may only be hidden behind another tab, and then it should still report the result.

I also need to check which queue the card sends through. The test can only observe the request through AppController's shared queue. If the card builds its own Volley queue, it probably should use the shared one, as MyActivity is moving to. The test extends the existing apply checks. It registers a finished-listener that flags only a promocode URL, enters NOSUCHCODE and applies. It then removes the card with commitNow and waits with waitUntil until the answer has been delivered. Getting there without an exception shows that the late answer was dropped.